In CollectListHandler, the field that holds the CollectManager is called `outer`. The name reads like an inner-class reference and hides what the object actually is. Give it a name that says it is the collect manager, so the failure and paging paths read clearly. Behaviour must not change.

CollectListHandler is a standalone final class extending BaseCallback. It keeps the CollectManager it was built with in a field named `outer`. It uses that field in two places. In onFailure it clears `loading` before showing the failed-to-load toast. After a successful response, if `pageSize*page` is still below `total`, it calls `loadPage(request.pageIndex+1)` to fetch the next page. The name `outer` suggests an enclosing instance, which this class does not have, so anyone reading the handler has to look up what it points to.

I'll rename the field to `manager` to match the constructor parameter and assign it with `this.manager = manager`. The alternative is renaming the parameter instead, but that would keep the misleading field name. The field is package-private, so other classes in the package might read `outer`. That needs a check before renaming, although those classes are probably not touching it. This is a rename only: paging and the loading flag behave exactly as before, so existing behaviour tests should keep passing unchanged.